The tracking-status code no longer builds against the current ref snapshot, which now exposes a single sorted set of all refs it read, with peeled commits. Tracking status should fetch and list tracked remote branches from that same set, so it compiles and reports consistent results.

TrackingStatus asks its RefRange for getNames() when it hands refs to provider.fetch, and for getBranches() when it collects tracked branches in listTrackedBranches. RefRange now only offers getRefs(), getCommitId and getDuration, so both calls have to move to getRefs(). That set is ordered by name and holds every ref that was read, and it also holds HEAD and other symbolic refs when the range was read with includeSymbolic. I keep the existing isRemote(true) filter in listTrackedBranches instead of adding a separate accessor for branches only, because that filter already narrows the set to what is needed.

Some things still need a look. I need to check that provider.fetch accepts a Set<BranchName> where it took names before. I also need to check whether a symbolic remote HEAD, such as one under refs/remotes, can pass isRemote(true) and show up as a tracked branch. The cast to Set<BranchName> becomes redundant but does no harm. A test should pin down that listTrackedBranches returns exactly the remote branches in the range, and that fetch receives the full ref set.